The receipt views and fragments in the subscriptions and WeShare flows no longer match the APIs they build on. The base receipt view now exposes its main view, alternate view and view model as properties, and it offers an overridable per-view-model bind hook. The PDF invoice fragment, the fragment manager helper and the transition helpers have also changed. The reservation receipt screen needs to compile against these APIs and keep showing the invoice PDF when both an invoice URL and a URL type are present.

ReservationReceiptView overrides a `bind(viewModel)` method from its base. The base receipt view is moving to a no-argument `bindViewModel()` that delegates to an open `bindViewModel(viewModel: U)`, which calls `observeDetailsVisibility`. So the override has to become `bindViewModel(viewModel)` and call super, otherwise the details-visibility observation is lost. The sibling SuccessReceiptView and RefundReceiptView get the same rename. In the invoice branch, the code goes through `D0()` with `ViewInvoicePdfFragment.TAG` and `allowStateLoss = false`, and passes `invoiceUrl`, `invoiceUrlType`, `destination` and `screen` to `newInstance`. `D0()` is an unclear name. It is probably the child fragment manager, so I'll call `childFragmentManager.replaceFragment` directly. `newInstance` now takes `url`, `urlType`, `productType` and `tapFrom`, and the tag comes from `ViewInvoicePdfFragment.getClassName()`.

I'm dropping the explicit `allowStateLoss = false`. I need to check what `replaceFragment` defaults to, because a default of true would change commit behaviour. The null-or-empty guard on both URL and type stays the same, and so does the else branch that only hides the container. Other callers also change: WeShareReceiptFragment, the card icon helper, and the data binding setter. A test should check three things. A Success with both values puts the PDF fragment into `w_view_pdf` under the class-name tag. A missing or empty value hides the container. Binding still wires up details visibility.